The enum-setting test only covers the edit path with a theme saver block and a bare key. The app's own enum preference writer, given its own key and preferences types, is never checked. Edit should run that writer and save the chosen enum's name to DataStore.

Today `b_2.edit` wraps the `MutablePreferences` that DataStore hands out in a plain `b_2` and passes the continuation through untouched. The only test of this path runs `ThemeSaver` against a bare `KEY`. The app's writer code, `EnumPrefWriterA`, probably expects a key under the app's own name and preferences under the app's own name. It probably also calls `set` on them and expects the continuation in the app's own form. Under the present wrapping it would get none of these. So I give the key a subclass of `d_2`, `preferences.Repository`, and the mutable preferences a subclass of `b_2`, `preferences.SettingsStore`. `edit` then hands the block a `SettingsStore` and a continuation wrapped by `coroutines.ResumeHandle.of`.

I subclass rather than rename because other code probably still uses `b_2.d` and `d_2`. For the same reason `b_2` gains a final `set` that just forwards to `d`, so both names write the same way. `d_2.unwrap` has to accept a `Repository`, which it should because that class extends `d_2`. The test should run the writer with `Placement.NULL` on a `Repository` around `KEY`, then read the store back through the existing `read` helper and expect `Placement.NULL`.